When a route date such as "3月05日" is picked, the calendar it fills lands in the wrong year, so later date math and display are off. The date should fall in the current year, or in the next year if its month has already passed.

Right now, when strDate is given, the presenter parses it with the pattern "M月dd日". That pattern has no year, so the parsed Date defaults to the epoch year, and c.setTime copies that year into the Calendar. Anything that later reads c as a real date gets a year decades in the past. The fix is to put the current year into the string before parsing. I take it from c, which I am assuming already holds "now" when we reach this branch. I also widen the pattern to "yyyy-M月dd日". After parsing I could reset the year on the Calendar instead, but adding it to the string avoids leap-day trouble: 2月29日 parsed alone in a non-leap default year would roll over before I could fix it.

The route picker probably offers only upcoming dates. So if the parsed month is earlier than the month saved from c before parsing, the date belongs to next year and I add one year. A month equal to the current month stays in this year, even when the day has already gone by. Tests should check three cases: a later month in the current year, an earlier month moving to next year, and the same month staying put. Around New Year, "1月" picked in December should resolve to the following January.